The filters screen looks complete but does nothing. Choosing a dropdown option, toggling a checkbox or changing the price reaches the view model and is dropped, because the controller behind the screen is a placeholder that throws or ignores calls. The fragment also no longer builds against the current filter UI and event names. The screen should start from the filters of the search it was opened for. Every change a user makes should update those filters, and choosing a dropdown option should close the dropdown. Until then the screen cannot refine a search.

Today `FiltersViewModel` holds `freeTextController` as an anonymous object. Its `getState`, `getFreeTextFlow` and `getSearchResult` are `TODO`s, and `dispatch`, `search` and `reset` do nothing. `onEvent` returns early for any `FiltersAction` that is not a `FilterEvent`. So price changes, list and boolean toggles, picker clicks and dropdown selections are silently discarded. The fragment meanwhile calls `FilterScreen.FilterContent`, imports `DropdownOption` from `selector`, and builds events like `DropdownPillClick`, `ApplyClick` and `ClearClick`. It reads `checked` off toggle states and `name2` off `FilterItem`. None of these match the current UI and event names, which now carry an `On` prefix and use `isChecked`.

The root need is a real controller that owns the filter state for one search. `FilterQuery` fits. It takes the search params, the web service to ask, and a starting `Filters`. The view model already reads `args`. I'll have it receive a nullable `SearchWebService` and build the controller from `args.searchParams` and `args.filtersDetails`. I'll keep the `FilterModel` name as an import alias for `FilterQueryController` so the rest of the view model does not need renaming. A second stub, or mapping actions to state by hand inside the view model, would repeat what the controller already does, and the screen would drift from what the search API returns.

The edge cases are in the starting state. `filtersDetails` is optional, so the fallback is an empty `Filters()`. When it is present I take a `deepCopy()`. Edits on the screen must not mutate the object that came in through the arguments, because that object can be restored or shared and should still describe the filters the screen was opened with. The web service is nullable. Whether `FilterQuery` tolerates null still needs a look before I rely on it. In `onEvent`, non-`FilterEvent` actions go to `freeTextController.dispatch(event.toQueryAction())`. For `OnDropdownSelectionChanged` I also set `openDropdownId` to null first, so picking an option closes its dropdown.

`FiltersAction` has to become public, not internal, for the controller-side mapping to reach it. A new args file supplies `FilterFragmentArgs` with `searchParams` and optional `filtersDetails`, plus `FilterEventTracker`, the section and free-text typealiases, and `QueryElement` for matched free-text options as pill items. Whoever constructs the view model must now pass the web service, and the DI wiring needs checking.

In the fragment I call the top-level `FilterContent` and take `DropdownOption` from `app.picker`. I switch every `FilterEvent` to its `On`-prefixed name and read `isChecked` in the boolean and list callbacks. For the free-text pill I pass `item.getKey()` rather than `name2`, which is probably the option's identifier the controller matches on. The comment above `onSliderChanged` still refers to name2, and I should check whether it is still accurate. The callbacks keep their shapes, so the screen wiring does not change.

Tests should pin the following. Each fragment callback sends the event the view model expects with the right values. `onBooleanChecked` forwards the state's `isChecked`. The list callback forwards selector id, toggle id and flag. A view-model test should check that a non-`FilterEvent` action reaches the controller's `dispatch`. It should check that `OnDropdownSelectionChanged` clears `openDropdownId`. It should check that starting with null `filtersDetails` gives empty filters, and that editing never changes the passed-in `Filters` instance.